The dialogs and popups get screen metrics from a helper whose class and method are both called `d` in `com.google.gson.internal`. That name says nothing about what it does. Give the helper a descriptive name and rename every caller, with no change in behaviour, so the sizing code is easy to read.

The cart confirmation dialog, like several of the other dialogs, builds its `displayMetrics` field at construction by calling `com.google.gson.internal.d.d(context)`. Some files import `d` and call `d.d`. A Java `SizeTagHandler` also uses `d.c(..., 30)` to turn 30 sp into pixels. From the call sites, `d` returns the context's display metrics and `c` converts sp to whole pixels. I am giving the class a readable name, `DisplayUtils`, with `getDisplayMetrics` and `spToPx`. I am leaving it in the same package so imports change only by name and callers stay where they are.

There is a catch: `range.IntRanges` is an object that extends `d`. So the class has to stay open, or that object will not compile. I am keeping it an open class with static methods and not turning it into a Kotlin object. Every import, fully qualified call, and subclass reference has to move together, and I still need to search the rest of the project for any remaining `d`. A test should check that `getDisplayMetrics` returns the resources' metrics and that `spToPx` rounds `sp * scaledDensity + 0.5` down to an int.